In the shopping cart, once the list has been scrolled far enough for rows to leave the screen and come back, editing the quantity in one row also overwrites the quantity of other items. It then shows a wrong installment total and sends wrong quantities to checkout. Each row's quantity field should change only its own item, however much the list has been scrolled. The total should match the real quantities, and deleting the last item in a long cart should still work. A regression test should cover this so it stays fixed.

ShoppingCartAdapter.onBindViewHolder adds a fresh TextWatcher to holder.quantityPicker on every bind. The watcher captures `idx = position` and writes edits straight into the list item at that index before the listener is told. RecyclerView reuses view holders, so a row that scrolls off and comes back bound to another position still carries every watcher from its earlier bindings. When the bind then sets the new item's quantity into the EditText, or the user types into it, all of those stale watchers fire. Each one writes the value into whatever index it captured. That is how one edit corrupts other items' quantities and the total.

The fix is for the holder to remember the one watcher it currently owns. At the very top of the bind I remove that watcher, before the null-entry early return and before the quantity is set. Then I assign the new watcher to that field when I add it. Two other ways to fix it suggest themselves. One is to guard inside the watcher with holder.getAdapterPosition(). The other is to add the listener once in the ViewHolder constructor. Either would change how edits map to items more than I want. Removing and re-adding keeps the present write-through behaviour and simply leaves one live watcher per row. A null item still gets its old watcher detached, which is right, because that row shows nothing editable.

The test puts eight products in a cart and scrolls to the bottom and back in small steps, idling the main looper between steps so rows really do recycle. It then sets row 0's quantity to 9. It checks the installment total against the expected sum and checks, after checkout, that only item 0 changed on the server. Last, it scrolls to position 7, deletes that row through the confirmation dialog, waits for the reloaded cart to have 7 items, and checks the name of the new last row.